When a player steps off a ladder or climbing state by pressing down and then walks, the move messages his client sends to the other players in the area carry the wrong height. They carry the most he is allowed to rise, not the height he actually stands at. As a result, other players see him drawn at the wrong elevation while he walks. Each move sent should report the walker's actual height.

The existing walk test already covers two things: that a walk shows as a walk on the peer's screen, and that the walker's seat on the pier shows. It does not cover height. The bug appears when the player is in unit state 14 with climbLimit set, say to 30, and leaves that state with the down arrow. After that, the short height field in each 52-type move message is probably filled from the climb limit instead of the current height. That is the likely cause to confirm in the key handling and in the code that builds the move message. The fix is to send the real height and leave the climb limit as a movement bound only. I don't want to reset climbLimit on leaving the state, because other logic probably still depends on it.

For the test, I'll force state 14 through BattleQueue.setUnitState and set climbLimit to 30. I'll press down until the state changes, then press right for a while. Then I read every move the peer receives until x passes the starting x, asserting each time that the height is 0. I also give the walker a name first, since the name he takes back is hidden.